When the player is closed quickly, before the menu XML finishes parsing on its background thread, the thread still registers the media broadcast receiver and starts voice control afterwards. Nothing tears these down again, so they outlive the exiting player. Once exit has begun, startup should not leave anything registered.

Right now startupResolverMenuXml starts a thread that parses the menu XML into MENU_LIST and AUDIO_MENU_LIST. When parsing ends, the thread always creates a MeidaBdCastReceiver, registers it, and calls SkyVoice.getInstance().init(). If exitPlayer and release have already run by then, release has nothing to unregister yet. The receiver and voice control get set up after cleanup and stay active. This is a race between the worker thread and the exit path.

The fix is to do that registration only while firstExit is still true, checking and registering under the same monitor, Player.this, that exitPlayer and release use. Checking the flag without the lock would still leave a window between the check and the registration. Running the registration under the lock means an exit either comes first and nothing is registered, or comes after and release undoes it. I should confirm that exitPlayer and release really synchronize on the Player instance and flip firstExit inside that lock. I'll also update the doc comment. A test should open the menu, then back out to exit, and check that the player finishes and reaches STATE_INITIATIVE_EXITED.